The generated injection code for the LanraLia screen calls runtime helpers under the unclear names ws0.d_2, ws0.g_2 and ws0.l_2. The comments have to explain what each call does, and readers cannot easily tell how providers are scoped or cached. These calls should use the standard Dagger runtime helpers instead, matching the other screen components, and the screen must be wired exactly as it is today.

Right now the initialize block makes three ws0 helper calls. It wraps the LanraLiaComponentFactory provider with ws0.d_2.d to get presenterFactory. It builds a one-entry map keyed by LanraLiaScreenViewModel.class through ws0.g_2.b(1).c(...).b(). It then wraps ViewModelMapFactory.create(helpRepositoryProvider) with ws0.l_2.a to get presenterProvider. Each call needs a comment to explain it. The underlying operations are Dagger's DoubleCheck.provider, MapProviderFactory.builder(1).put(...).build() and SingleCheck.provider. I am switching the sibling components to dagger.internal at the same time: Preconditions for h_2, Provider for i_2, MapProviderFactory for g_2 and SingleCheck for l_2. This file should follow the same pattern so the graph reads consistently.

The mapping has to keep the semantics exactly. d_2.d and l_2.a are different wrappers, and I read them as double-check and single-check. If I swapped them, the caching and thread-safety of the view-model provider and the factory would change. These calls are already fully qualified here, so I keep them fully qualified and do not add imports. I also update the comments that name the old helpers. Any ws0.i_2 field types elsewhere in this file probably need the same treatment, so I should check for them. A test should inject LanraLiaActivity and confirm that its ViewModelFactory creates LanraLiaScreenViewModel. The map must still have exactly one entry.